The sync for MaintenanceCleaningCombustionFR2s clears its "sync again" flag and saves that cleared state to the application settings whenever the method finishes without throwing. This happens even when the sync plainly did not succeed: the server could not be reached, the server sent back a Logons remark, or the measurement sync failed. In those cases the app then believes no retry is needed, and the failed work is never tried again. The flag should be cleared and persisted only after a sync that produced no error message. Every failure path should leave the flag as it was, so the next sync retries.

At the end of the try block the method sets m_blnSyncAgainMaintenanceCleaningCombustionFR2s to false. It then writes that value under SYNCAGAIN_MAINTENANCECLEANINGCOMBUSTIONFR2S using SetSetting. The existing comment says this runs on every non-throwing path, including the no-server branch. When GetTable returns null, the method fills strReturn with the keyNoServer text plus the service's last error, and then falls through to the clear. A Logons table with exactly one row also sets strReturn, from its Remark, and still falls through. The comment I am writing also lists a failed measurement sync among the paths that set a message; I should confirm that in the part of the method I am not changing. So right now the method returns an error text and, at the same moment, records that nothing needs syncing again. Only an exception keeps the flag as it was.

The method already reports failure through strReturn, so the cleanest test of success is whether that string is still empty. I will wrap both the flag assignment and the SetSetting call in a check for strReturn.length() == 0. The other option is to add an early return or a local success boolean in each failure branch. That touches more places, and it is easy to miss a branch that gets added later. The strReturn check stays correct as long as every failure writes a message. This assumes strReturn starts out as an empty string and not null; I need to check that where it is declared, or the length() call would throw.

An empty table or an unexpected table name still clears the flag, because neither sets a message. I am keeping that behaviour and saying so in the comment. I will also update the comment at the null-table check so it says the flag is kept. For tests: a null GetTable result and a single-row Logons result should leave both the field and the stored setting unchanged. A normal table and an empty table should set both to false.